The unread-notification badge on the bottom navigation icon draws its count with a plain default Paint, so the number is small and in the default colour and hard to read on the badge. The count should be legible: white, anti-aliased, about 7sp, and centred on the badge.

Right now BottomNavigationBarItemIcon's Canvas onDraw builds a bare Paint with only CENTER alignment and draws notificationsNumberText at center.x and center.y. The text comes out at the default size and colour, and the baseline sits at the centre, so the glyphs land above the true middle. The project already has a NotificationBadgeDraw class that sets white colour, anti-aliasing and a 7sp size, then measures the text. Its body is hard to read, though: it subclasses Lambda alongside Function1, and the colour and textSize calls are unclear. So I'm rewriting it as a plain (DrawScope) -> Unit, using Color.White.toArgb() and 7.sp.toPx() inside the DrawScope. Then I'll pass an instance straight to onDraw rather than duplicating the paint setup inline.

One cost is left alone: a new Paint is still built on every draw, as the class's own comment says. Other callers of NotificationBadgeDraw, if there are any, probably need a look. A test should check that the badge text renders white at the 7sp pixel size and centred for single- and multi-digit counts.